The bsdiff patch applier keeps its own private loop for reading an exact number of bytes from the decompressed control, diff and extra blocks. The loop repeats what the standard Java I/O library already does, and it is one more piece of code to maintain and review. I want that private helper gone, with exact-length reads handled by standard library facilities. Patch application must behave the same: valid patches produce identical output, and a truncated compressed block still fails with an EOFException and does not produce a short or corrupted file.

The patch routine opens three compressor streams from CompressorStreamFactory, one each for the control, diff and extra blocks. It reads from them through a private static readFully(InputStream, byte[], int, int). That helper loops on read until len reaches zero and throws an EOFException with the message "Unexpected end of compressed data" when read returns a negative value. It is called in three places: filling the whole control buffer on each pass of the loop, reading copy bytes of diff data, and reading copy bytes of extra data. This is the same contract DataInputStream.readFully already provides, so the helper is redundant.

My plan is to wrap each compressor stream in a DataInputStream at the point where the factory creates it, and to change the declared type of ctrlIn, diffIn and extraIn to match. The three call sites then become readFully calls on those wrappers. For the control read, the no-offset overload over buf.array() covers the same range as the old call, which passed 0 through array().length. After that I can delete the helper and drop the java.io.EOFException import. I could keep the helper and simply tidy it, but that leaves duplicated standard behaviour in place. Putting the wrapper where the stream is created keeps each call site a single readable call.

Cleanup needs a check. Closing a DataInputStream closes the stream it wraps, so the existing close calls in the finally block still release the compressor streams. The catch for CompressorException can run after some of the three variables have been assigned, but it closes only the raw streams, so the wrapping does not affect that path. The only visible difference on failure is the exception message: DataInputStream raises EOFException without the custom text. The type stays the same, so callers that catch EOFException or IOException behave as before. Anything that matched on the message text would need adjusting, and I should look for that.

A test should apply a known valid patch and confirm the output matches the expected new file byte for byte. A second test should cut off one compressed block, for example the extra block, and assert that applying it throws EOFException rather than returning normally. That test should check only the exception type, not the old message.